The binding class for the surplus fragment keys its eight view slots on raw numeric resource ids. Those numbers only match the current build of the generated resources. Once a layout or resource is added or reordered, the ids shift and the binding silently finds the wrong views or none. The slot mapping should follow the real view ids so it survives resource changes.

Right now the static block of FragmentSurplusBindingImpl fills sViewsWithIds with eight hard-coded integers, such as 2131297054, mapped to slots 1 through 8. Slot 0 is the root, which is found by its tag, so the 9 slots the comment mentions stay as they are. Nothing ties those integers to the layout. If the generated R values move, the lookup quietly binds the wrong views or nulls, and the constructor's casts could then fail. The fix is to refer to the symbolic ids through com.solmeza.carowner.R: fuel_img, fuel_tv, fuel_pre, fuel_pro, remg_img, remrg_pro, remg_pre and remg_pro. I need to keep the slot numbers exactly as they are, because the constructor reads them by position. Some names look misspelled, like remrg_pro next to remg_pro. I keep them as they are, since the layout probably declares them that way and they have to match.

Other binding impls such as ActivityNavi, FragmentTerms and FragmentPersonal carry literal ids as well, so I apply the same swap there and add the R import wherever it is missing. A useful test inflates each layout and checks that every slot holds the view with the expected id and type.